The invisible-element check in MModeDeclarationGroupImpl inspects the initial mode reference through its internal getter. It should judge the reference by the same resolved target that the other model classes use for their read-access checks. That way invisible subtrees are reported consistently across the model.

Today the containsInvisibleElements logic in MModeDeclarationGroupImpl calls getInternalInitialMode575491388 three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject for which hasReadAccess is false. If either holds, it returns true. Otherwise it defers to getModeDeclaration1456170664().containsInvisibleElements(). The problem is that the internal getter may hand back something other than the resolved target. If so, the access check sees a different object than the one a reader would actually reach, and this class falls out of line with its siblings.

The same pattern is being switched to resolveRamcProxy(id) in many classes. I'll use resolveRamcProxy(575491388) here too and keep the feature id that the getter's name already carries. I'm not adding a class-specific workaround, because resolveRamcProxy probably encodes the shared resolution rule. The boolean structure, including operator precedence, and the fallback to the mode declarations stay as they are. A null initial mode still fails both instanceof tests. A test should cover a group whose initial mode resolves to an unreadable object or a no-read-access proxy and expect true. It should also cover a readable initial mode and expect the mode-declaration result.